The drawer toggle code refers to the toolbar's hamburger/arrow drawable and its themed attribute reader through opaque names: a type called i.f_2 with fields i and j, and h2.e_2 with methods u, o and y. Nobody reading the class or its screen test can tell what these are or what the fields mean. The toggle logic and the test should use the real AndroidX appcompat drawer-arrow drawable and tinted attribute array, with meaningful field and method names. Behaviour must not change: the arrow still flips at 0 and 1 and tracks progress in between.

Right now DrawerToggleListener holds an arrowDrawable of type i.f_2, built from the action bar's themed context. The constructor reads homeAsUpIndicator through h2.e_2.u(...), calls o(0) on the result and then y(). setArrowProgress sets a boolean i to true at progress 1 and to false at progress 0, and copies progress into a float j whenever it differs. Each real change triggers invalidateSelf. The javadoc says the same thing in terms of i and j. None of these names say anything, so the code and the comment are hard to check.

The shapes line up with appcompat. i.f_2 matches DrawerArrowDrawable, where i is verticalMirror and j is progress. h2.e_2 matches TintTypedArray: u is obtainStyledAttributes, o is getDrawable and y is recycle. I'll swap in the real types and add imports for androidx.appcompat.graphics.drawable.DrawerArrowDrawable and androidx.appcompat.widget.TintTypedArray. The alternative is to leave the odd types in place and only add comments. That would keep two parallel vocabularies alive and would not help the test, so I'm not doing it. The class still implements h0.b_2, and I'm leaving that alone here. I'll also rewrite the javadoc to talk about verticalMirror and progress.

The logic stays exactly the same. verticalMirror changes only at exactly 1.0F and exactly 0.0F. Values in between only update progress. Repeating the same value does not invalidate. Setting 1 when the mirror is already true does nothing extra. The getDrawable(0) result is still thrown away, and recycle still follows it, so the attribute array is not leaked. I'm keeping that order. Whether progress and verticalMirror can be written directly as fields depends on the DrawerArrowDrawable the project builds against, and I'll confirm that at compile time.

The screen test casts the toolbar's navigation icon to i.f_2 and asserts on j, so it has to move to DrawerArrowDrawable and progress. It should still pin down the same behaviour. The first home click gives progress 1, an unlocked drawer and "Close menu". A second click gives progress 0, LOCK_MODE_LOCKED_CLOSED and "Open menu". Any other code that refers to i.f_2 or h2.e_2 probably needs the same treatment, and I'll search for it.